Three problems in the login screen. The strategy-guide and 快活岭 buttons still send users to plain http download links, which should be https. The app-store download prompt behaves as if every launch were the first launch of a new version, so the "不再提醒" choice probably never takes effect. The remembered password is read from the password box instead of the logged-in account, so it can be wrong or empty after a login that did not go through that box.

When the raider or kuai_huo button is tapped, launcher9YinApp opens the game if its package is installed and otherwise starts a download from the URL given. Both URLs are http, so I switch them to the https form of the same path. The existing test only checks the raider button, so I extend it to click kuai_huo too and assert on the exact data string of the next started activity. That pins down both links and catches a typo in either. For the version check, the code compares getCurrentVersion() with the stored appVersionName. I see nothing in this branch that writes the new version, so the check probably passes on every launch and the prompt keeps coming back whatever the user ticked. I write the current version under APP_VERSION_NAME as soon as the mismatch is detected, before deciding whether to show showDiagDownLoadView. Later launches then fall to the path governed by the checkbox. I still need to look at that branch to confirm it reads the checkbox state.

For the saved credentials, the username already comes from app.getUserManager().getAccount().getPassport(), but the password comes from passwordEdit. That field can be empty or out of date when login happens another way, such as auto-login. Reading account.getPwd() keeps both values from the same Account. I should check that getPwd holds the plain value the login form expects when it fills itself back in.